When the app starts it shows a bare "SplashRoute" placeholder and goes nowhere. The start should send people on by itself: to the data privacy onboarding until it has been shown, then home if an account on this device is in use, or to the accounts list if none is. Finishing onboarding with Next should also continue along that same path. The home needs real content: which account is signed in, and a way into the screens that nothing else opens yet. Without this, a fresh install can't get past the first screen, and most screens can't be reached.

Today `ScreenRoutes.privacy` only takes the entry and composer. It looks up `wu.PrivacyViewModel` and runs `DispatchLambda` 26, which marks onboarding as shown and records the crash-reporting choice. Nothing watches that view model's navigation output, so the start navigation its Next triggers (ResumableLambda 9) reaches nothing. SplashRoute has no handler at all. It falls through to the default title, which is why the existing test sees just a "SplashRoute" text. The home, `RouteTargetCompanion`, has no screen either.

I want one rule for where the start leads, used both by the splash and after onboarding. `NavigateOnAppStartUseCase` holds it: onboarding if `onboarding_shown` is not "true", otherwise the home when `accounts.selected` has a value, otherwise `AccountRoute`. It wraps the chosen route in an `ActionRequest` with the back stack cleared. The splash runs this in a `launchedEffect` keyed on a `StartupViewModel` kept in the entry's view models, so it runs once per entry and not on every recomposition. Before choosing a route it awaits the deferred deep-link check (`TaskContinuation` 11). It then navigates to `start.route` using `SelectorLambda` 16, which probably applies the clearing. For privacy, I pass in the `RouteBody` and hand the view model's state to `body.navCommands`, so Next's navigation reaches the NavHost. The `AccountRoute` case is to get its events this way too.

I could have wired Next straight to a fixed route. But the rule needs both the settings flag and the selected account, and onboarding itself changes that flag. Computing the rule in one place keeps the splash and Next from disagreeing. A shared `accounts()` helper builds the `AccountStore` from the global container's Android context, so the splash and the home read the same accounts.

The home shows "Signed in: " plus the name only when an account is selected, so an empty selection renders nothing instead of failing. Below that it shows one button per screen that no first-commit navigation opens, built from a `LinkedHashMap` so the order stays fixed. Each button goes through the existing `opens` helper. Elsewhere, `RouteLambdaA` needs a case 28 that calls `splash`, and its home case has to call `home`. The accounts list also changes: picking or adding an account should switch to that account's session and then go home, through a session picker whose events go to `navCommands`. Otherwise the start path ends on the accounts list. The test that walks every destination has to skip SplashRoute, because that route now moves on immediately and will never be the current route.

The test should cover the whole path. It starts on a fresh install, idles the looper, and each step is a click on Next or Add account, or a typed Username or Password, followed by Login. The back stack must be at one entry before each step, and the home should end up showing "Signed in: ada". Opening the activity again should land straight on `RouteTargetCompanion`. Clicking People from there should show "Add person", which proves a home entry actually navigates.